The customization DAO implementation talks to the database through a set of helper types with short, unclear names that live in an analytics tracking package. It casts statements to other such types just to bind values or run them. Nobody can tell from reading it what a call does, and a storage class depends on a tracking package. It should use the standard Room and SQLite support interfaces directly, the way the neighbouring DAOs are being moved. It must keep exactly the same behaviour for inserting, deleting, clearing and reading customization rows.

Today CustomizationTableDao_Impl keeps its insertion adapter as a cp0, its deletion adapter as a bp0 and its two shared statements as e03, all imported from the analytics package. Inside each bind method the incoming q73 statement is cast to u11 before every call. The letters e, f, g and d stand for binding a long, a null, a string and a double. Running a shared statement casts it to v11 and calls i(). The read path builds its query with ms2.e(1, _sql), binds with g and h, opens the cursor through ia0.b and resolves every column with ju.j. The behaviour is fine, but none of these names say what they do. The casts only work because the objects happen to implement those types.

The cause is simply that this code was written against those helpers rather than the library API. Every one of them lines up with a Room or SQLite support type. So I will type the fields as the real insertion adapter, deletion-or-update adapter and shared statement classes. Statements become SupportSQLiteStatement, which already exposes bindLong, bindNull, bindString, bindDouble and executeUpdateDelete, so every cast disappears. I could keep the casts and only rename the imports, or wrap the helpers in a readable facade. Both would leave a storage class tied to the analytics package, and the sibling DAOs (product, cart, address) are moving straight to the library types too.

Some call sites need care because their signatures differ. The pooled query is acquired with the SQL first and the argument count second, which is the reverse of ms2.e. The cursor helper takes a fourth argument, and I pass null for the cancellation signal. The existing comment links the trailing false to "no cancellation signal", so it probably deserves a second look once the null is the real signal. Column lookups become CursorUtil.getColumnIndexOrThrow, which keeps the throw-on-missing-column behaviour. In the cart DAO the placeholder helper also takes its arguments in a different order, the builder first and then the count. That is an easy spot to get wrong.

Behaviour has to stay the same at the edges. Every nullable string column still binds SQL NULL when its getter returns null. Int and float columns are still bound directly. The deletion adapter and deleteCustomization still match on menuIdTempIdProductIdCountry, so a null key still binds NULL and removes nothing. dropTable still runs a plain DELETE and keeps the table. The shared statements still have to be released in the finally blocks I leave untouched, and the transaction wrapping around executeUpdateDelete stays as it is.

Beyond the other DAOs, I need to check whether anything else in the project still imports cp0, bp0, e03, q73, u11, v11, ms2, ia0 or ju. If nothing does, they become candidates for removal. I also need to confirm that the build already depends on the Room runtime and sqlite support artifacts these imports need.

A test against an in-memory Room database should insert a row with some nullable strings left null and read it back by primary id. It should check every column, including that sellingPrice survives as a double and isAddOnAdded as a long. It should re-insert the same key to confirm the replace semantics. It should confirm that deleteCustomization with a real id removes the row and with null removes nothing. Finally, dropTable should leave the table empty but still queryable.